After the XML schema is recompiled, the generated type interfaces such as ContentType no longer resolve against the bundled type system. Their static type lookup fails at class initialisation, so no instance can be created or parsed. The interfaces need to match the regenerated type system again.

ContentType's static SchemaType field asks the type system named "schemaorg_apache_xmlbeans.system.sDBF6459E62260F115C075B25AADF6813" for the handle "contenttype7df4type". The type system has been regenerated and now names this type with a different hash suffix, "contenttypec67atype". The old handle no longer resolves, so class initialisation fails and every factory method on the interface stops working. The type system name itself stays the same, so only the handle string needs updating. Hand-writing a lookup by qualified name would drift from how every sibling interface works, so I keep the generated pattern and only swap the handle.

The same mismatch affects PeGi, PeGiSub, DittaAusiliaria, SiNo, StringMax10, StringMax250, PeGiRuolo, PeGiRuoloIEC, DaRealizzarsiCon, Qualifica, PeFiProgett and probably other interfaces and nested types. All of them must move to the new handles at the same time, or some will still fail to load. A test should touch each interface's type field, for example through its Factory's newInstance, and check that it resolves to a non-null SchemaType without an initialisation error.